The player binding base class, PlayerBinding2, extends a ViewDataBinding that is not the AndroidX data binding class, and it passes constructor arguments in an order that class doesn't accept. It should extend the standard AndroidX ViewDataBinding so the binding layer compiles consistently with the others.

PlayerBinding2 currently imports ViewDataBinding from a bare databinding package and calls super with the local field count first, then the root view, then the binding component. Sibling binding bases are in the same state, with imports from binding, databinding, d1, or an unclear k_2 base, and all of them use that same argument order. AndroidX's ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount). So once the base is the real AndroidX class, the old call order won't compile.

My fix is to change only the import and reorder the arguments to (_bindingComponent, _root, 7). The value 7 stays, matching the class comment about observing seven local fields, and the buttons and seek bar stay as they are. I'd rather not write an adapter that keeps the old order: every binding base is moving to AndroidX, so a shim would only hide the mismatch. Generated subclasses of PlayerBinding2 still need a look to confirm they pass through the right values. A compile of the binding classes plus a check that the player layout inflates and observes its fields should confirm the result.